Several credit-card code paths use leftover, misleading names. The intent that opens the add-card screen is called `referIntent`, and the adapter's set-primary-card call is named as if it updates schedule notifications. Rename these to describe what they do, without changing behaviour, so the code is easier to follow.

In the dashboard, when the credit-card list comes back null or empty, the code builds an intent to AddCreditCardActivity with a "Previous" extra of "DashboardActivity" and starts it. The local is called `referIntent`, which looks copied from a referral flow. The same name appears in GetCreditCardsActivity's add-button handler. CreditCardAdapter has a similar problem: `updateScheduleNotification`, `jsonObjSendLoad` and `primaryCCNotificationAsyncTask` are what actually call SET_PRIMARY_CC, so they should read as setting the primary card.

These are local and private renames apart from one public method, so I only rename. The extra key, its value, the target activity, the "SetPrimaryCC" tag and the JSON keys all stay exactly as they are. `setPrimaryCreditCard` is public, so I need to find any callers outside the adapter before renaming it. No new test is needed beyond confirming the add-card screen still opens from both places and that selecting an unselected card still sends the set-primary request.